The keyboard helpers in DensityUtils are moving out of the density package and into util, and the show/hide methods are being renamed to match Android's own "soft input" wording. Code that still imports density.DensityUtils or calls hideSoftKeyboard/showSoftKeyboard will no longer compile. The password verification screen and other call sites need to move to the new import and method names. The aim is to keep the project building without changing when the keyboard appears or hides.

Right now VerifyPasswordActivity imports density.DensityUtils and uses it in four places. It hides the keyboard when the IME "done" action fires on the password field. It shows the keyboard after requesting focus on etUserPassword. It hides the keyboard when passwordCheckResult emits null, just before returning from the observer. It hides the keyboard in onPause. All of these calls pass the activity.

The helper class now lives at util.DensityUtils, and the keyboard methods are hideSoftInput and showSoftInput. So this file needs two things: a new import line and the four renamed calls. Every call still passes `this` and sits in the same place, so the control flow stays the same. The "done" action still submits only when btnContinue is enabled. The null-result branch still returns before stopLoading. onPause still hides the keyboard after super.onPause. I could keep the old names alive as deprecated forwarding wrappers to reduce churn. The other files in this change are switching straight to the util import, though, so I am updating call sites directly instead of leaving aliases behind.

Other files import density.DensityUtils too: the banner adapter and the dimmer-plug and floodlight bottom-sheet fragments. They change the same way. Any file still using the old package or method names needs a look; a project-wide search for the old identifiers should catch them. I still need to confirm that the new methods take an activity and do the same thing as the old ones. Compiling the project is the main check. A UI test could confirm two things on this screen: the keyboard opens on entry, and it closes on the "done" action and on pause.